When a US stock's page is open as its market opens, the quote server sends only five order-book levels, and the page's ten-level order book does not draw properly from them. The book should show the five levels it has and "--" for the levels beyond them.

Today the socket parser throws away the report's level arrays. It builds new m_buyPrice, m_buyVol, m_sellPrice and m_sellVol sized to however many bid and ask entries the frame carries. A five-level US frame therefore yields five-slot arrays. The ten-level order book probably expects ten slots, so it either reads past the end or has nothing to show for levels six to ten. The cause is that the parser, not ItemReport, decides the array sizes.

I'll keep ItemReport's own ten-slot arrays and fill only the first min(frame length, array length) entries. That also bounds a frame with more than ten levels, which reallocating would not. I'm relying on ItemReport starting each level with no quote (NaN), so that untouched levels render as "--". That needs a check, and so does whether a report object is ever reused, since stale levels would then survive. A test should open NAAPL while the market is closed, switch it to trading, and pull to refresh. It should then assert that the best bid shows the last price and a level past the fifth shows "--".